The ads test base class leaks a fresh temporary directory on every test, because nothing ever deletes what it creates. It also hard-codes its own list of ad network names and frequencies, which can drift from the production defaults. Tests should clean up their scratch files automatically and should reset the ads defaults to exactly what the production code ships with.

Right now startServer in AdsTestBase calls Files.createTempDirectory("ads") for each test, copies stubs/catalogue.json into it and makes an icons subfolder. I don't see anything that removes that directory afterwards, so every run probably leaves debris in the system temp area. The same method also resets AdsInfo with an inline array of four network names and four frequencies. If the real defaults in AdsInfo change, the tests keep running against a stale copy and quietly stop reflecting production behaviour.

For cleanup I'll use JUnit's TemporaryFolder as a public @Rule and take the working directory from folder.getRoot(). JUnit then deletes it after each test, which is simpler and more reliable than writing my own recursive delete in the @After method. Because the rule creates its root before @Before methods run, startServer can rely on it being there. For the defaults I'll add DEFAULT_NAMES and DEFAULT_FREQS constants that point at AdsInfo.DEFAULT_ADS_NAMES and AdsInfo.DEFAULT_ADS_FREQS, and pass those to setAdsDefaultValue. Subclasses can then assert against the same values. I still need to confirm those AdsInfo fields exist and can be reached from the test package. I also need to check whether any subclass depends on the old literal ordering or on the directory surviving past teardown.